The tournament table screen's view-binding helper declares itself as an Unbinder but offers no way to release what it binds. When the activity is torn down, the binding keeps the activity and every bound view reachable, and the click handlers on the discard pile, the deck, and the server, client and test buttons stay attached. I want tearing down the binding to clear all bound view fields on the activity and detach every click listener it installed. Calling it a second time should fail loudly rather than silently doing nothing. This prevents the activity from leaking after it is destroyed.

The binding constructor looks up the activity's views, assigns them to the annotated fields on TorneoActivity, and keeps its own references to the clickable views such as viewPilaScarti, viewMazzetto, viewDaiLeCarteServer, viewMenu and the Chiudi and Test buttons. It attaches an anonymous click listener to each of those views. Each listener captures the binding and, through it, the activity. The class implements Unbinder but has no unbind method. So the interface contract is unmet, and nothing ever breaks these references. Because of that, a destroyed activity can probably stay reachable through its own views' listeners.

I'm writing unbind in the usual ButterKnife way. It reads this.target, throws IllegalStateException with "Bindings already cleared." if the target is already null, and nulls the field before doing anything else. That ordering makes a second call fail fast instead of running into null views. After that it nulls every bound field on the activity, from textInfo and the pile and layout fields through the radio buttons and the start and stop buttons. Then, for each stored clickable view, it clears the click listener and nulls the stored reference. I prefer clearing references explicitly over weak references or leaving it to the GC. The listeners are strong, and this is exactly what the Unbinder contract expects.

The field list has to match the constructor exactly. The activity's @BindView ids are also changing, for example to fasciaCentraleLayoutMio, fasciaCentraleLayoutAvversari and mioframe. The constructor's lookups therefore still need a look to make sure they use the same ids, or binding will fail at runtime. I also need to check that the activity actually calls unbind, probably in onDestroy, and keeps the Unbinder returned by the bind call. Otherwise this method never runs.

A test should bind a TorneoActivity, call unbind, and assert three things. First, every annotated field is null. Second, clicking a previously bound view such as the pile or the menu does nothing. Third, a second unbind call throws IllegalStateException with that message.